The tutorial's test only follows the first round: it opens help, watches the pointing finger on the first bid button and the pass button, and stops at the first tutorial scoreboard. Nothing checks the later rounds, the scoreboard text and running score between them, the return to the dashboard at the end, or that the dashboard's tutorial prompt starts the tutorial. The finger check also depends on the arrow sprite's pixel position. I want the whole tutorial covered, finger targets checked directly, and tests that do not disturb each other.

Today the single tutorial test clicks `help_btn`, follows into `TutorialPlayscreen`, waits until `GameView.ispass` turns true, and asserts one card is dealt. It then decides where the finger points by comparing the `arrow2` bounding rectangle with a target sprite: horizontal centres within one unit, and the arrow's bottom within one unit of the target's top. After tapping `mDisbtn[0]` and `Pass_btn`, it waits for `TutorialScorboard` to be started and follows it. That checks the arrow's drawing offset more than which control the tutorial wants pressed. It also leaves in a debug line that sends `ShadowLog` to stdout.

I want the game view to say which sprite the finger is on, so the test can read that sprite, compare it by identity with `assertSame`, and tap it. I'll cast `tutorial.gameView` to `TutorialGameView` and read its finger target. Waiting for that target to become non-null replaces the wait on `ispass`; the first target must be `mDisbtn[0]`, then `Pass_btn`. Tapping the target itself, not a fixed button, lets a test drive any round without knowing its steps.

That supports the main new test: all four rounds. In each round the test taps whatever the finger points at until a `TutorialScorboard` is started, with a cap of 600 idle steps. It then follows the board and checks `activity_table_userpoint` against the running sum of `GameView.user_point`. It checks that the board's texts include the round's string, `tut10`, `tut14`, `tut18` and `tut22`. It clicks `nextbtn`. After rounds one to three the self hand should hold one card more than the round number just played. After the fourth the tutorial activity should be finishing while the dashboard is not. A second new test covers the prompt: the dashboard's `tutorialDialog` shows on start, and its `btn_nagative` button opens `TutorialPlayscreen` with one card.

Timing is the tricky part. The game runs on its own thread in real time, so idling the Robolectric main looper alone is not enough. I'll pull the 100 ms looper idle plus 100 ms sleep out of `until` into a shared `idle()` used by both waits. `GameView` also ignores touches for 10 frames after one. A tap sent right after the last one, as the second step of a round would be, can be dropped. So `tap` sleeps half a second before it sends the touch at the sprite's centre, with y flipped because libGDX counts from the bottom. That makes `tap` throw `Exception`, which its callers already declare.

The loop thread also outlives each test and keeps writing to `GameView`'s statics, such as `ispass` and the point arrays. With three tests in the class, and other game tests beside it, a stray thread could corrupt the next test's state. An `@After` that calls `Gdx.app.exit()` when `Gdx.app` is set stops it. Whether exit fully halts the thread before the next test begins still needs a look. The old final `follow` into the scoreboard in the first test adds nothing once `started` has passed, so I'll drop it and drop the debug logging line from that test.

The tests should pin down these points. The finger's first two targets are `mDisbtn[0]` and `Pass_btn`, by identity. Each of the four scoreboards shows the cumulative user points and its round's tutorial text. The next round deals one card more. The last "next" closes the tutorial and leaves the dashboard running. The dashboard prompt's negative button also enters the tutorial with a single card.